Several spots in the adapters and error-handling code cast a value twice: a `Class.cast` call wrapped in an explicit cast to the same type. This is noise that hurts readability and draws redundant-cast warnings. Please clean these up so each conversion is expressed once, with behaviour exactly as it is now.

In `onBindViewHolder` of `CurrencyConverterAdapter`, the holder is obtained with `PinnedViewHolder.class.cast(viewHolder)` or `AmountEditTextViewHolder.class.cast(viewHolder)`, and the result is then cast again to the same type. `Class<T>.cast` already returns `T` and already throws `ClassCastException` on a mismatch. The outer cast therefore adds no check and no type information. The same pattern shows up in `EBoxMessageAdapter` with `BaseMessageViewHolder` and in `ErrorMessages` with `ApiException` and `Exception`, so I'll fix those in the same pass.

I could go the other way and keep only the plain cast, dropping `Class.cast`. But keeping the `Class.cast` call and dropping the redundant parenthesised cast is the smaller edit, and it leaves the existing style alone. Behaviour is unchanged: the same exception is thrown on a wrong type, and the `getItemViewType` and `isAssignableFrom` guards still decide which branch runs. Other casts in these methods, such as the `(TextView)` from `findViewById` and `(CurrencyConverterItemData)` on `items.get`, are a different case and stay as they are. No new test is needed. Existing binding and error-dialog tests should pass unchanged, and compiling proves the types still line up.